Location only works when the user grants precise location. If they choose "approximate" on Android 12 or later, the helper refuses to start updates. The updates it does start are never stopped, and each new fix stacks another registration. The updates also ignore the location they deliver and re-read the last known location instead. A value from an earlier lookup can also keep GPS from being asked again. I want approximate-only users to get their city and temperature, updates that report the location they carry, and no updates left running after the start screen is destroyed.

In LocationHelper, buildGoogleApiClient checks ACCESS_FINE_LOCATION twice in the same condition, so a user with only coarse permission gets an early return. The fused client and the LocationCallback are locals that shadow fields of the same names. Nothing keeps a handle to the registration, so it can never be removed, and each call adds one more. Inside the callback, onLocationResult ignores the result and calls getLocation(), which reads the last known location from the providers. In getLocation, mLastLocation keeps whatever the previous call left in it. Because of that, a stale value can probably skip the GPS branch that follows the network read.

I fix the second permission check to ask for ACCESS_COARSE_LOCATION. I assign the client and callback to the fields instead of locals, and I add a public stopLocationUpdates that removes the callback when one is set. buildGoogleApiClient calls it first, so a repeated call replaces the registration instead of adding another. In the callback I take the last entry of locationResult.getLocations(), which is the newest. In getLocation I clear mLastLocation before the provider reads. The stop method guards on the callback alone. That is enough, because the client and callback are now only ever set together. A separate local provider client is still created for the request itself. Removing by callback through the stored client should probably still work, but I want to confirm which instance makes the request.

StartActivity has to change with this. It should ask for both fine and coarse location, since Android 12 ignores a request for fine alone. Its onRequestPermissionsResult should proceed when any result is granted, not only the first. It should also create the helper once instead of on every fix. Something, probably onDestroy, still needs to call stopLocationUpdates. I need to look at where that fits.

The test should ask for the two permissions in order. It should then grant only coarse, report fine as denied, deliver a GPS fix and expect London with Celsius and Fahrenheit text. After pause, stop and destroy through the controller, the location manager should have no update listeners left.